After Android kills the app process in the background and the user returns, the tabs on the main screen have to be rebuilt. The rental ("租车") home tab cannot come back cleanly. It should be recreated by the system and keep working when the user changes city.

ZucheHomeNewFragment gets its updateCityDataInterface only through a setter that the host calls when it creates the tab. The fragment declares no no-argument constructor, so the system may be unable to re-instantiate it after process death. Even when it does, the restored instance never has that setter called, so updateCityDataInterface is null. The city-change handler then calls setUpateFragment on it right after setDefaultLocationData and crashes. I'm adding an explicit public no-argument constructor and guarding that call with a null check, so a restored fragment still applies the new city and checks cityListOpenData.

I could re-fetch the callback from getActivity() in onCreate, the way MoniFragment does. Here, though, the only use is this single refresh notification, so a guard is the smaller step. The price is that a restored instance skips the summary refresh. OrderListFragment and OrderGroupItem change alongside for the same restore path. A test should save the activity state after visiting the tabs, rebuild the activity from it, and check that the tabs still work.